Two calls the tree list makes on its tree view and level-crumbs view use method names that are being replaced: the scroll-state capture done before swapping adapters, and the breadcrumb update in `updatePath`. Every caller should use the new names, with navigation behaving exactly as before.

When the user moves up a level, or into a child through `TreeItemClickListener`, the adapter updates `currentNode` and calls `updatePath`. It then calls `treeView.saveScrollPosition()` and re-sets the list adapter. Finally it hands `treeView.firstVisiblePosition` and `firstVisibleOffset` to `onSelectionChanged`. So that call probably just records the current scroll state into those fields. `updatePath` passes the relative and tag paths to `levelCrumbsView.showPath`. Those method names change in the tree view and crumbs view classes, so every call site has to follow. That covers both spots in `TreeListAdapter2` and the one in `TreeItemClickListener`.

This is a pure rename. Argument order and call order stay the same, and the scroll capture still happens before `setAdapter`. I won't keep the old names as forwarding wrappers. These classes look package-private, so callers are probably all internal, but I still need to search the project for any other uses of the old names. A test should check that going down and back up still reports the same first-visible position and offset, and shows the same crumbs path.